The members' profile test for the "mine" page checks the name, ID, balance and coupon count, but it never checks that a bound phone number appears, or that the coupon count is actually visible rather than only set as text. A signed-in member with a phone should see that number on the bind-phone row. The other list assertions in this test class also need to read cells in a way that matches what the row helper returns. The goal is a test that catches a missing or hidden phone number or coupon label on the profile page.

Right now `mineShowsTheMembersProfileAndOpensTheCoupons` signs in a user, builds `MainActivity`, and waits for the head name to match `u.username`. It then checks the uid label, the hidden not-logged-in block, the "余额：0" balance on `mine_coins`, and that the coupon row's right text eventually reads "2张优惠券". Nothing checks the bind-phone row. A coupon label that has the right string but is not shown would also pass. That gap matters because these two right-side labels are the ones that appear or hide depending on account state.

For the phone, the signed-in user needs a phone before the activity is built, so the backend stub returns it with the profile. I set `u.phone = newPhone()` right after `signIn(false)`. This probably works because the fake store serves the user object as it stands at request time, but I should confirm that. Next I take the right text view of the `mine_bindPhone` `LxcScripView` through `getRightTextView()`. I check `isShown()` and compare its text to `u.phone`. That needs an import of `android.widget.TextView`.

There is a timing question. I read the phone after the `waitFor` on the head name, so profile data has already been bound by then. The name and phone probably arrive in the same response, so no separate wait should be needed. I still need to check that the phone is set in the same place as the name and not later. If it is set later, the assertion needs its own `waitFor`.

For the coupon, I add an `isShown()` check after the existing wait on "2张优惠券". `isShown()` is the better choice over checking `getVisibility()`, because it also fails when a parent is hidden. That is the case that actually hides the label from the user.

The other edits are mechanical. Every place that passes `row(list, n)` into `text(...)` or calls `findViewById` on it now goes through `.itemView`. That covers the coupon list, the read-record list, the convert-centre item, and the two taste-choice taps. This fits `row` handing back a `RecyclerView.ViewHolder` rather than a `View`, so the current calls don't line up with its return type. I should look at the helper's signature in the base class to be sure. The bare `row(list, 0);` in the taste test stays as it is, since its result is never used.

What the test should pin down: with a bound phone, the bind-phone label is visible and shows exactly the user's number. The coupon count label is visible as well as correctly worded. The other list checks still read the same strings as before: "新人VIP立减券", "春日来信", "读到：第2章", the exchange code and "30天VIP". Those expected values do not change; only the way the cell view is reached does.